Two problems on the payment type screen. First, the click-blocking during the loading animation is applied to the price label, so the pay text can probably still be tapped repeatedly while the animation plays. The same text should be locked until the handler releases it. Second, a non-WeChat channel whose plan list is null slips past the "白条不可用" check. It should be rejected like an empty list instead of going on to read the first plan.

Right now, tapping to pay sets `isClickable = false` on `tv_pay_pay_price`, shows `rl_show_pay_loading` and starts the lottie animation. The `handler` overrides `dispatchMessage`, so every message makes `tv_pay_pay_price` clickable again, and only `what == 200`, posted when the animation ends, submits the order. The view the user taps to pay is probably `tv_pay_type_text`, so locking the price label does not stop repeat taps. I'll move both places, the lock and the unlock in the handler, to `tv_pay_type_text`. The two have to change together, or the view that gets locked will never be unlocked. I'll still check the layout and the click wiring to confirm that `tv_pay_type_text` is the view whose tap starts this flow.

The plan check is written `planList != null && planList.size < 1`. A null `planList` on a non-WeChat channel therefore skips the toast, and later code reads the price from `planList[0]`. I'll change it to `planList == null || planList.size < 1`, which matches the comment that other channels need at least one plan. The WeChat channel stays exempt either way.

A test should check three things. First, the pay text is not clickable while the loading layout is visible, and it becomes clickable again after any handler message. Second, only message 200 submits the order. Third, a non-`JDP_WEIXIN` channel with a null plan list and one with an empty plan list both show the toast and return, while `JDP_WEIXIN` goes on with a null list.